The battle start listener still calls Firebase through opaque single-letter methods (i, l, d) instead of the public DatabaseReference API. It should use the named calls so it compiles against the SDK the rest of the one-to-one battle code now uses, and so readers can follow it.

When the write that marks this user under the battle room succeeds, BattleStartListener builds a map with profile, name and a READY status. It writes that map under BATTLE_ROOM and the player's roomId, shows the message and switches the visible layouts. It then starts the countdown and registers OneToOneBattle$1 as a value listener on databaseRef. All Firebase calls go through the unclear methods i, l and d. OneToOneBattle now declares databaseRef as a real DatabaseReference, and sibling listeners are switching to child, setValue, removeValue and removeEventListener. So this file should do the same.

I am inferring from usage that i maps to child, l to setValue and d to addValueEventListener. I will do a one-for-one replacement, leaving the map contents, the UI steps and the timer unchanged. The listener is still stored in valueListener, so that OneToOneBattle.onDestroy can remove it. A test should check that the READY map ends up at BATTLE_ROOM/{uid} and that the value listener is attached after success.